The game has two separate routines that format a number to a fixed digit width, zero-padding short values and showing too-large values as "+99..9". Keeping both in step is error-prone. I want one shared formatting behaviour, so the text and scene displays can never disagree.

Game.formatNumber builds its result with a StringBuffer. If the decimal string is longer than the digit count, it appends '+' followed by that many '9's. Otherwise it pads with leading '0's. GameScene has a private toDigits(int, int) that, by its comment, does the same thing: 1234 with 3 digits gives "+999", 42 gives "042". The duplication is the only real problem. Any fix to one routine silently misses the other.

I'll make formatNumber delegate to toDigits by wrapping its char array in a String. To reach toDigits, I'll relax it from private to package-private, which assumes both classes share a package. I prefer this over pulling the logic into a third place because toDigits already exists and is used by the scene. Negative values still need a look, since I haven't confirmed the two routines agree there. A test should pin the overflow case, the padding case, and a value that exactly fills the width.